The stop summary on the job operation screen (orders and boxes to pick up and deliver) comes from a query where the delivery number and plan sequence are pasted into the SQL text. A value containing a quote can break the query, so the screen never gets its data. The values should be passed as real query parameters instead.

Today `JobOperationPresenter` takes the text that `RowJob.queryJob(deliveryNo, planSeq)` returns and wraps it in a `SimpleSQLiteQuery` with no bind arguments. The values are therefore probably spliced straight into the SQL. Any odd character in a delivery number, such as an apostrophe, can then turn into a syntax error or the wrong filter. I want `queryJob` to build the whole statement, with `?` placeholders for `delivery_no` and `plan_seq`, and return a `SimpleSQLiteQuery` that already carries its arguments. The presenter would then just pass that query on and no longer import `SimpleSQLiteQuery`. I could instead keep the string and assemble the arguments in the presenter, but then the SQL and its parameters would live in two places that could drift apart. I'm moving `RowDrop.queryMap` in `DropPresenter` to the same shape.

Any other callers of `queryJob` still need a look, because the return type changes. `planSeq` is bound as text. If `plan_seq` is stored as an integer, the comparison should probably still match through column affinity, but I'll confirm that. The null-context path is unchanged: it still throws and is caught, and the callback never runs. A test should use a delivery number with an apostrophe and check that the right row comes back. It should also check that LOAD and UNLOAD rows are counted separately, with distinct order numbers, and that rows with `trash` set are excluded.